On the truck source list, pull-to-refresh leaves the old rows showing and keeps load-more active until the new first page comes back. A failed or rejected load-more also skips a page, so the next pull misses rows. Refresh should clear the list immediately, and a failed page should be retried on the next load-more.

Right now refreshData resets _page to 1 and assigns a fresh JSONArray to _data, but truckSourceAdapter still holds the old array. The stale rows stay on screen until flushListShow hands the adapter the new data. Load-more also stays enabled during that time, so a user can pull up and request a page beyond 1 mid-refresh. I'll pass the empty array to the adapter at once and turn off pull-load via listView.setPullLoadEnable(false). I'm assuming flushListShow turns it back on when more pages exist, which I still need to confirm.

The page counter is probably incremented before the request goes out. When onFailure fires, or the response comes back without success and showErr runs, that increment is never undone. I'll decrement it only when _page > 1, so a failed first page stays at 1. The same fix applies to the goods, company, truck and several other list activities; the chooser, priced-company and message lists only get the adapter reset. A test should check that a failed load-more asks for the same page again.